Recipient search in ReceipentNextPrevHolder, along with several other handlers (user and organisation search, rewards, likes), goes through a second SOAP helper, SoapWebServiceCall2. Every other service call in the app uses SoapWebServiceCall. Having two parallel call paths for the same kind of request is confusing and makes behaviour harder to reason about. Any fix or adjustment to how SOAP calls are made has to be applied twice. All of these calls should go through the single shared SOAP helper so that service access is consistent across the app. The endpoints and actions these screens hit should stay exactly as they are now.

ReceipentNextPrevHolder has three methods that build a SOAP request, attach the JSON args under the "args" property, and then branch on tabSelected. For "Users" or "manager" it calls the UserService FindUsers action, and for "Organisation" it calls OrganisationService FindOrganisations. Each call goes through SoapWebServiceCall2.CallSoapWebService with a URL, the request, a SOAPAction string, and mActivity. Two of these methods point at the dev host and one points at the mobile-dev host. The class already imports SoapWebServiceCall, which is probably used elsewhere in the file, so two helpers sit side by side here.

What I want is one SOAP entry point. The other handlers that change alongside this one (FindUsersHandler, FindOrganisationHandler, FindOrganisationsSearch, RewardsHandler, LikeHandler) all have the same pattern. They read SoapWebServiceCall.sUserType to choose between endpoints but then dispatch through SoapWebServiceCall2. Routing every call through SoapWebServiceCall removes that split. The call sites pass the same four arguments in the same order, so I am relying on SoapWebServiceCall.CallSoapWebService accepting that signature and returning a String. I should confirm that against the helper before compiling, and also check whether it handles errors differently, for example whether it returns "Error" the way callers such as RewardsHandler and FindOrganisationHandler expect.

I considered keeping SoapWebServiceCall2 and pointing it at the main helper internally. That would leave the duplicate name in place and keep the confusion. Swapping the class at each call site is direct, and it lets me drop the SoapWebServiceCall2 import from each file. I am deliberately not touching the URLs, the SOAPAction strings, or the tab conditions. In this file the two dev-host methods and the one mobile-dev-host method keep their hosts. If a tab value other than the three handled ones arrives, result is still null as before, and that stays unchanged.

Beyond this file and the handlers above, other files probably still reference SoapWebServiceCall2 and need the same treatment. Once nothing references it, the class itself can likely be deleted, but I need to search the project to be sure. I also need to make sure no caller depended on SoapWebServiceCall2-specific behaviour, such as different timeouts, headers or authentication handling. If it did, that behaviour has to be present in SoapWebServiceCall, or these screens could start failing.

For tests, I want to pin down that each branch in ReceipentNextPrevHolder issues the call with the expected URL and SOAPAction for Users/manager versus Organisation. I also want to check that result is returned unchanged from the helper. A test that an unknown tab value yields null would guard the fallthrough. For the handlers, checking that the partner versus non-partner branch still selects the right endpoint confirms the switch did not alter routing.